The header and footer margin elements are written through the generic writeValue call, while other loaders now use writer methods that name the value's type. The margins should be written as doubles so that their output agrees with how other numeric cells are written.

Today writeHeaderMargin and writeFooterMargin each open the element, write a Unit attribute from UnitConverter3.formatUnit, then write getHeaderMargin().getValue() or getFooterMargin().getValue() through the untyped writeValue. The same cleanup is under way in other loaders, where setText becomes writeText and a generic writeAttribute call becomes writeDoubleAttributeIfChanged. So I want these two margin writers to call writeDouble as well. The margin value is probably a double already, so writeDouble is the right choice and not some other typed writer. Leaving writeValue would keep this class on the untyped path and could format doubles differently from other numeric elements.

Nothing else here moves. The Unit attribute, the element names and endElement stay as they are. I still need to check that writeDouble exists on the writer and what it outputs for whole numbers and very small values. A test should round-trip a header and footer with fractional margins and check that the element text and Unit attribute survive unchanged.